The PDF search screen misbehaves around its background search. Leaving and returning while a search is still running starts a second search on top of the first. Closing the screen leaves the search and its loading dialog behind. Tapping a result can open a different file than the row shown. The screen should run one search at a time, clean up when it closes, and open exactly the tapped row.

Today onResume starts a new searchPDFtask whenever isSearched is false. That flag is set only when a search completes, so if the activity is paused and resumed mid-walk, the old task keeps running and a second one starts beside it. I'll keep the rerun-on-resume behaviour for a search that was cancelled from the dialog. But I'll only start a new task when there is none or the previous one's status is FINISHED. There is no onDestroy, so the task outlives the activity and loadingDlg can be left attached to a dead window. I'll cancel the task with interruption and dismiss the dialog there. I'm not doing this in onPause, which is what the bookcase screen does, because here the cancelled-then-resumed path relies on the flag and the status check.

onListItemClick currently indexes files directly. A running or cancelled walk can change files independently of what the adapter displays, so I'll read the row from adapter.getItem(position) instead, matching the bookcase change. A test should check that a pause and resume mid-search leaves one task, and that the tapped row's path is the one opened. It should also check that destroying the activity dismisses the dialog without a leaked window.